The preference click handler in WallpaperSettings names its local variables inconsistently. The art-mode handler calls its SharedPreferences "SP", and the "Follow me" and Jordan credits dialogs call their AlertDialog.Builder "Dialog". That capitalized name looks like a type and is easy to confuse with the Dialog class. The prefs are also opened with a bare 0 instead of the named private mode. I want these locals to use the same lower-case naming the other dialogs already use, and the mode to be spelled out. This makes the handler easier to read and maintain, with no change in behavior.

In the click handler, the "COLORS" branch reads Renderer.colors from the shared preferences. It then shows a chooser. Each of its three items sets Renderer.colors and commits the matching int under "COLORS". Every one of those spots opens the prefs through a local named SP and passes 0 as the mode. The "JALTEVO" and "JORDAN" branches build their dialogs through a local named Dialog, capital D. Other branches, such as "ATOMUS" and "REVIEW", already write AlertDialog.Builder builder. So the handler uses two styles for the same thing.

The trouble is readability, not behavior. A capitalized local called Dialog reads like the android.app.Dialog type. Calls like Dialog.setIcon look like static calls on a class. SP is an all-caps abbreviation that looks like a constant. The literal 0 passed to getSharedPreferences hides the fact that it is the private mode.

I plan to rename SP to prefs and Dialog to builder, which matches the surrounding branches. I'll also replace the 0 with MODE_PRIVATE. The activity inherits MODE_PRIVATE from Context, and its value is 0, so nothing changes at runtime. I considered pulling the three repeated write blocks into one helper, since the item branches differ only in the int they store. I'm leaving that out on purpose. This change is meant to be a pure rename, kept small enough to review at a glance. A structural refactor can come later on its own.

Scoping needs care. The outer prefs in the COLORS branch and the prefs inside each anonymous onClick have the same name. That is legal Java, because the anonymous class's locals sit in a nested scope. The old code already did this with SP, so it compiles the same way. The outer prefs is not effectively final in a way that matters here, and the inner blocks declare their own. In the JALTEVO and JORDAN branches, builder is declared fresh inside each else-if block. It cannot clash with the builder locals in ATOMUS, REVIEW and the rest, since each lives in its own block.

Every later use must be renamed too. That includes each setter and the final show() call in both dialog branches. The edit() call in each COLORS item also needs the new name. Missing one would either fail to compile or, worse, leave a stale reference if an outer variable of the old name still existed. Nothing else in the file should need to change. The prefs file name SHARED_PREFS_NAME, the "COLORS" key, the default of 0 ("Art Wave" on a fresh install), the synchronous commit(), and the non-cancelable "Follow me" dialog all stay exactly as they are. The Tstore/Samsung message check and the shared intent field usage also stay unchanged.

For testing, the behavior to pin down is unchanged output. Picking each art mode should persist 0, 1 or 2 under "COLORS" in the same prefs file. Reopening the chooser should preselect the stored value, and a missing entry should still preselect item 0. The JALTEVO dialog should still ignore back and offer its three buttons. The JORDAN dialog should still open its two links and cancel cleanly. A clean compile plus a quick manual run through these dialogs should be enough.